Socket message handling in the services package does not build cleanly. The delegate service calls boolean and record parsing helpers that it cannot reach, and the top-level `socketMessageDelegateService` accessor uses an instance lookup that probably doesn't match the class. Online status, update flags and upgrade prompts must parse the same as before.

This file defines the top-level `socketMessageDelegateService` through `SocketMessageDelegateService.Companion.instance`. The class exposes its singleton through `getInstance()`, as `StorageUtil.getInstance()` does, so the accessor should call that. The file also holds an internal `asRecord` extension and a private `asBoolean` extension. Because `asBoolean` is private, no other file can use it. Yet the delegate service calls `asBoolean(...)`, `asRecord(...)` and `asText(...)` as plain functions, which does not fit extensions at all. I am switching those calls to receiver style, for example `payload["data"].asRecord()` and `data.force.asBoolean()`.

I could make `asBoolean` internal here, but the service is its only user. Moving it into the service as a member keeps it scoped and avoids adding another module-wide `asBoolean` next to the other `as*` helpers. `asRecord` stays internal here.

The moved helper must keep its exact behaviour. Numbers are truncated with `toInt()`, so 0.5 reads as false. "是" and "开启" read as true, "否" and "关闭" read as false. Any other string falls back to `defaultValue`. Tests should pin these cases, plus a `data` payload that is not a record, where `onSocketOnline` returns early.